The small helpers in com.melrevia.common.util are being gathered into one helper class, CommonUtils, and callers are moving onto it. OptionsDialog still reaches the old UIUtils to size its divider. It should use the shared helper, so the old class can go without breaking this dialog.

Right now OptionsDialog imports com.melrevia.common.util.UIUtils for a single use. When it adds a divider to the container, it sets the divider's height with UIUtils.dpToPx(1.0f). CommonUtils now offers dpToPx(float), which works on the application context by way of ScreenUtils. Other callers, such as FYCreatAccountActivity and the new FloatLayout, already go through CommonUtils. So the fix is to swap the import and that one call. The width stays -1, and the divider's style and background colour stay as they are.

I'm not adding a local dp helper, because that would only spread the duplication the consolidation is meant to remove. I still need to check whether CommonUtils.dpToPx gives the same value as UIUtils.dpToPx did for 1dp, probably at least 1px, and whether anything else in the project still calls UIUtils. A test should check that the divider's height is 1dp converted to px and that its width is -1.